The order filter bottom sheet code no longer builds against the project's current helpers. The dp-to-pixel conversion is now called on the number itself, as other screens already do, and the callback's generic parameter does not fit the nullability of the Consumer it implements. The sheet should compile again and look the same, with the same button paddings and margins.

OrderFilterDialogCallback implements Consumer<T> with an unbounded T. It builds one radio button per product name and sizes them with calls of the form dpToPxInt(8), dpToPxInt(4) and dpToPxInt(12). Elsewhere the project already uses the receiver form: OrderRecordsActivity sets its right menu height with 26.dpToPxInt(). So this file still uses a form of the helper that probably no longer resolves. The fix is to switch each call to the receiver form, keeping the values: 8 horizontal padding, 4 vertical padding, and 12 for marginEnd and bottomMargin. I am not adding a local wrapper that takes an argument, because that would leave two spellings of the same conversion.

The generic parameter needs the T : Any bound. Consumer's type parameter is probably declared non-null, and the activity passes in the click stream from rightMenu.clicks(), which has a non-null element type. The bound matches that, and the body never uses t in a way that needs a nullable value. Related code changes with this: the activity's accessor calls, the adapter's fast-click check, and the dice and result helpers in the detail screen. A check should confirm that the filter sheet still opens from the throttled toolbar button and that the radio buttons keep their spacing.